Several places check a selected item's kind against bare numbers like 12, 13 and 11. Readers can't tell which kind each number means, and a typo would slip through silently. The checks should name the kinds they mean, so the intent is clear and stays consistent across the code.

In ScriptEditorPage, the check on source.getFirstRef().getKind() compares against the literal 12. The branch it guards is empty, so behaviour doesn't hinge on it today, but the number says nothing about which kind it stands for. The same literals recur in ReportTableModel.load() and ItemTableCellRenderer. There, 12 leads to database-object handling, 13 to initEmptyColumns or the view icon, and 11 to the synonym icon. That suggests 12 means a database item, 13 a source item and 11 a file item. I'll refer to these through named constants on SelectedItem, which needs a new import here.

Defining local constants in each class would repeat the same mapping in several places. Putting them on SelectedItem, which owns getKind, keeps one source of truth. The values must stay exactly 12, 13 and 11 so no branch changes behaviour. A test should check that each constant equals the old literal and that items of each kind still reach the same branch as before. Any remaining bare comparisons elsewhere still need a look.